The composable content lambdas, such as ItemIconComposable, implement opaque interfaces named K1.f and K1.e_2, with methods d and e. That makes them hard to read and to pass where Kotlin function types are expected. They should implement the standard kotlin.jvm.functions interfaces and be called through invoke.

ItemIconComposable implements K1.f, and its three-argument entry point is d(scope, composer, changed). That method casts the composer to N.p_2 and checks (changed & 0x11) == 16 before doing anything else. K1.f has the same shape as kotlin.jvm.functions.Function3: three Object parameters and an Object result. The K1 name tells a reader nothing, and Compose content slots want a real Function3. So I am switching the interface to Function3 and renaming d to invoke. The body stays exactly as it is, so the label variants render the same.

This is not a change to one class. The other three-argument contents move together: LabelContent, IconComposable and ActionComposable. The two-argument ones go from K1.e_2 with e to Function2 with invoke, and these include ScreenRestarter, TextLabel and SharedIconContent. Casts such as (K1.a_2) in OpenArchiveButton also need moving off K1. Any caller that still calls .d or .e, or casts to K1.f, will fail to compile, so those call sites still need a look. A test should invoke ItemIconComposable.deleteLabel through the Function3 reference and check that it still renders its label.